The public social service interface exposes most of its operations under single-letter names such as a, b, d and e. Many of these are overloads that share a letter, so following a user, starting OAuth verification, fetching platform info, fetching friends and fetching the current user all show up as a(...). Callers, including our own tests, cannot tell from a call what it does, and one wrong argument type quietly picks a different operation. The service methods should carry descriptive names like follow, doOauthVerify, login, getUserInfo, getFriends, getPlatformInfo, initEntity, hasShareImage, hasShareContent and setConfig. Behaviour stays the same.

Right now UMSocialService and its implementation SocialServiceImpl name their operations by letter. In SocialServiceImpl, d(Context, SocializeClientListener) sets the error handler and initialises the entity. b(Context, SharePlatform, SocializeClientListener) forwards to super.c for login. a(Context, FetchUserListener) runs the user-info task. a(Context) and b(Context) hand SMS and email sharing to shareActions. The test class exercises the same surface: follow, OAuth, login, user info, platform info, friends, and the has-image/has-content checks through d() and e().

The root problem is that the names carry no meaning, and overload resolution is the only thing telling these operations apart. In the test, service.a(activity, SharePlatform.QQ, auth) and service.a(activity, SharePlatform.QQ, data) differ only in the listener type. Reading either one means working out which listener was passed. That is fragile for callers and makes test failures hard to read.

I will rename the interface methods and their overrides to descriptive names and keep every body as it is. Renaming only inside the implementation or adding wrapper aliases could look tempting, but aliases would leave two names for each operation, and the letter names would still be the ones that resolve ambiguously. So the interface itself changes, and the overrides follow. Overloads that really are the same operation keep a shared name: login takes either a SharePlatform or a UserAccount, because both log in. Operations that only shared a letter get separate names, such as getComments, postComment, postShareMulti, shareSms and shareEmail. The delegation into shareActions also needs its own names for the SMS, email and multi-post paths. Calls into the base class, like super.a, super.b and super.c, are protected plumbing and can stay for now. That keeps the change contained.

Renaming interface methods breaks every implementer and caller at compile time, which is useful: the compiler will list them. I still need to check any other UMSocialService implementations or mocks, sample apps, and anything that reaches the service through reflection or keep rules, since those would not fail to compile. I also need to make sure no two renamed methods collapse into the same signature. For example, a name like follow must not collide with an existing overload that takes different parameter types in an unintended way.

Inside the test, each call moves to its new name with the same arguments and the same assertions. Following before authorisation still expects -101 as the first event. doOauthVerify on QQ still stores the uid that AccountStore.getUsid reports. login still records QQ as the login platform. getPlatformInfo returns "none" before auth and the uid after. doOauthVerify on RENREN without keys still fails with a message containing "Secret". hasShareImage and hasShareContent are both false at first, both true once content and an image are set, and setShareMedia(null) clears the image flag. setConfig stores the given SocializeConfig so that getConfig returns the same instance.

Those assertions are exactly what should pin the rename down: unchanged behaviour under new names. A test run that passes with identical expectations shows the renamed methods still route to the same work. It also matters that getUserInfo and follow, which the test calls back to back, still both fire their listeners, with 200 and the uid appearing among events 4 and 5 in either order.